Opening the store screen when no crossover event is active leaves the activity in a broken state. Without an event the constructor creates no store endpoint, and the screen should close cleanly at the point where its first provider is requested. This avoids a blank or half-built store.

The constructor comment says that without an active crossover event the activity finishes and storeEndPoint stays null. onRequireInitialProvider then just returns null when the endpoint is missing. Calling finish while the object is still being built is probably too early to take effect reliably, because the activity is not yet attached to anything that can tear it down. So the guard in onRequireInitialProvider returns no provider but never closes the screen. I'll call finish() inside that null branch, before returning null. That is the first lifecycle point where the activity is set up enough to close. I'll reword both comments so they say where the finish now happens. Whatever finish logic the constructor still has is worth checking, since it may now be redundant. A test should start StoreActivity with no crossover event active. It should check that onRequireInitialProvider returns null and that the activity is finishing. It should also check that with an active event a provider is still returned.